If the birthday time picker is open on the registration profile form and the screen is recreated, for example by a rotation, the app fails. Instead the picker should simply close, and tapping the birthday field again should open a working picker.

TimePickerDialog keeps its configuration only in the params field, which a caller sets before showing it. When the system recreates the activity, the fragment manager restores the dialog through its empty constructor, so params is null. onResume then dereferences params.birthdayStyle to choose R.dimen.dp_370 or dp_320, and it crashes. Making params parcelable and saving it is probably possible, but it likely carries listeners that cannot survive recreation. Closing the restored instance is simpler, and the user can reopen the picker.

In onCreate, when params is null, I call setShowsDialog(false) so no dialog window is built, dismiss with dismissAllowingStateLoss because this runs during state restoration, and return early. onResume needs its own null guard, because the fragment may still reach resume before the removal happens. The test should recreate the form with the picker open, check that no fragment tagged "TimePickerDialog" remains, then tap again and assert that the new dialog is showing.